Our command handlers, PrintHandler among them, declare execute without ExecutionException even though they use the checked workbench lookups that throw it. That code cannot compile. When no active window is available, the handlers should report the failure to the command framework rather than swallow it or crash.

Right now PrintHandler.execute has no throws clause. The sibling handlers (SearchHandler, FileSaveHandler, GroupsHandler and others) call HandlerUtil.getActiveWorkbenchWindowChecked, which throws ExecutionException when there is no active window. A body that calls it without catching or declaring the exception does not compile. PrintHandler probably calls the same kind of checked lookup in its body, which I still need to confirm. AbstractHandler.execute already declares ExecutionException, so adding it to each override only stops narrowing the contract.

I could catch the exception locally and log it through the ILog and Status that some of these classes already hold. That would repeat the same boilerplate in every handler and hide the failure from the command service, which already knows how to report it. I would rather let it propagate uniformly in all the handlers. I still need to check any code that calls these execute methods directly, because it now has to handle the checked exception. A test should pin down that running a handler with no active workbench window raises ExecutionException instead of a NullPointerException or a silent no-op.